The child profile row loads its avatar through image-loading calls with single-letter names (`C.a(...).a(...)`). No one can tell what each call does: cancel, load, placeholder or transform. The calls should read as the image library's normal fluent API, like the neighbouring views, so the avatar code can be read and maintained. How the avatar loads should stay the same.

`bind` first cancels any pending load into `mProfilesYourChildAvatar`. Then it branches. If `child.getPhotos()` is non-null and non-empty, it loads only the first path as a `File`, with the gender icon as placeholder and a `CircleTransformation`. Otherwise it loads `child.getGenderIconResId()` directly with the same transformation. Every step is spelled `a(...)` on `C` or on the request it returns, so the meaning depends only on argument type and position. For example, `a(int)` means placeholder after a file load but means a resource load when called straight on the loader. I map each call to Picasso's named methods: `with`, `cancelRequest`, `load`, `placeholder`, `transform` and `into`.

I keep the chain inline rather than adding a shared helper, because the shared-profile view holder and `ViewChildFragment` are being converted the same way. Each step has to keep its order and its argument. The cancel must come before the new request, or recycled rows can show a stale avatar. The null-or-empty photo list must still fall back to the gender icon without a placeholder call. Any other uses of `b.g.a` classes probably need the same conversion. A test should pin down that the cancel happens first. It should also check that a row with photos loads the first file with the gender placeholder and circle transform, and that a row without photos loads the gender icon with the circle transform.